The connection-test task still depends on annotations with unclear short names and on an older logging class, while the rest of the codebase is moving to the standard AndroidX annotations and one shared Logger. This mix makes the task harder to read and keeps the project tied to two logging paths and two annotation sets. The task should use the same standard annotations and the common Logger as its neighbours. Its behaviour must not change: same log messages, same results, same broadcast after a failure.

Right now ConnectionTestTask marks its injection constructor with h.i1_2(otherwise = 5) and normalizeUrl with h.n0_2. It logs through AppLogger: errorWithThrowable when doInBackground catches an Exception (after which it still sends the ACTION_CONNECTION_TEST_COMPLETE broadcast), and debug plus errorWithThrowable in tryReachMessage around reachMessage.send(). It is unclear what those h annotations mean from their names. Sibling classes such as SdkSettingsFetcher, DelayedTask and AWWebViewDelegate are moving to androidx.annotation and app.util.Logger, and that is the reason for this change.

I'll write androidx.annotation.VisibleForTesting and androidx.annotation.NonNull as fully qualified names where they are used. That spares the import block from more annotation lines. For the constructor I keep otherwise = 5 exactly as it is, so the visibility hint does not change. Every AppLogger call becomes Logger with the same method name, tag and message text. I still need to check that Logger in this file resolves to app.util.Logger, either through an existing import or a new one. I also need to confirm it offers debug and errorWithThrowable with the same signatures. Any other AppLogger uses in the file need the same treatment.

Nothing about control flow changes, so tests should pin down the current behaviour. normalizeUrl keeps lowercasing and trimming the input. tryReachMessage returns the normalized URL only when the status is HTTP_OK and returns "" otherwise or after a MalformedURLException. An exception in doInBackground is logged, not rethrown, and the completion broadcast still goes out. Injected resolutionTask and reachMessage collaborators stay in place and are not replaced.